EitherModifier is typed against an unclear imported type, r_2 from p0, instead of the Compose Modifier. That makes its conditional API awkward to read and hard to use alongside ordinary Compose code. Its constructor, ifModifier lambda and otherwise function should use androidx.compose.ui.Modifier directly.

EitherModifier holds a previous modifier, a Boolean predicate and an ifModifier lambda. Its otherwise function applies ifModifier to previous when the predicate is true and elseModifier when it is false. Every modifier type in it is r_2 from p0. That name says nothing, and it keeps this class out of step with neighbours such as GLScope, IdentityModifier and DataModifier, which are moving to Modifier in the same pass.

The fix is to swap the import for androidx.compose.ui.Modifier and retype previous, ifModifier, elseModifier and the return value. I am not adding a wrapper or alias. The branching logic and the SuppressLint annotation stay as they are. The constructor is internal, so whatever factory builds EitherModifier needs a look to confirm it passes a Modifier now. A compile check is the main test. A small test could also confirm that a true predicate uses the if branch and a false one uses the else branch.